The pay transaction fragment's message handler is a plain lambda wrapper, but it still carries function-reference metadata looked up from StringTable. It also calls logMessageEvent with the message as an argument. The handler should keep routing each ActionableMessage to the fragment's message logging through a simple receiver-bound callable, so it stays in step with how the fragment now exposes that logging.

Right now PayTransactionFragmentSetupComponents14 extends FunctionReferenceImpl, passing arity 1, the receiver, PayTransactionFragment's class, two StringTable entries and a flag. It is also a (ActionableMessage) -> Unit. Its invoke casts receiver to PayTransactionFragment and calls logMessageEvent(message). I want the class to hold the receiver itself as a private val and drop the reference base and its StringTable metadata, since nothing in invoke needs it. logMessageEvent is probably becoming a member extension on ActionableMessage, so I call it inside a with(fragment) scope as message.logMessageEvent(). The fragment's declaration and every other caller of logMessageEvent need a look so they match.

The cast stays, so binding a receiver of another type still fails with ClassCastException, as the doc comment says. One thing to check: FunctionReferenceImpl probably gave the handler reference-style equals and hashCode. If any component compares or deduplicates handlers, that behavior needs a look. A test should check that invoking with a fragment logs the given message, and that a wrong receiver throws ClassCastException.